The loading screen class carries dead code: it builds a Random object that is thrown away and imports Random only for that, and it writes the 3000 ms switch delay as a cast instead of a long literal. Tidy it without changing what the screen does.

In the constructor of LoadingCanvas, the statement new Random() creates an object that nothing stores or reads. That object is the only reason the class imports java.util.Random. The delayed switch cancels the current timer, makes a new Timer, and schedules a DelayedSwitchTask with (long)3000. Timer.schedule takes a long delay anyway, so 3000L means the same thing and reads more clearly. This is part of a wider cleanup that also drops redundant casts, duplicated key checks and dead assignments elsewhere, so I am making the same kind of edit here.

I delete the dead Random statement and its import rather than keeping a Random field for later. Nothing in this class would use it, and a random sequence that is never consumed has no visible effect. The import of Timer stays because the timer code still needs it. I should quickly check that nothing else in the file names Random before I drop the import; the compiler would catch it if something did. Behaviour does not change. A test or manual run should confirm that the loading screen still switches after 3000 ms, with the timer cancelled and replaced exactly as before.